Every UI string in the app is looked up by a bare integer, as in MicroMail.r.getText(45) or getText(62). Nobody reading the download screen, the account form or the main menu can tell which text will show without opening the resource table and counting. A misnumbered index is easy to introduce and hard to spot in review. I want each lookup to say by name which string it means, for example the cancel label, the download title or the too-big notice. The aim is readable and maintainable code. What the user sees on screen must not change.

In the download screen, every visible text goes through MicroMail.r.getText with a literal index. That covers the continue and cancel commands, the title for downloading versus sending, the finishing message, the new-messages and too-large suffixes, and the sent or error status. The comment says both commands use the BACK type and only one is shown at a time. Nothing in the numbers tells you that 1 is "back" and 31 is "cancel". The same thing happens in ContactForm, AccountForm, MainMenuScreen and AddressListScreen, which share indices such as 1, 2, 3 and 12.

The fix is to give each index a named constant on the resource class and use those names at every call site. getText keeps its int signature, and each constant must equal the number it replaces, so the same strings are returned. For this file the mapping is BACK for 1, CANCEL for 31, DOWNLOAD_MAIL for 45, SEND_MAIL for 49, FINISHING_MESSAGE for 59, NEW_MESSAGES for 47, TOO_BIG for 62, MESSAGES_SENT for 46 and ERROR_SENDING for 50. I could switch to string keys or one accessor method per text instead. Both would change the lookup mechanism and add cost on a small device, while static final ints compile to the same literals.

The risk is a transposed value. It is easy to make here because the numbers are close together, such as 45 to 50. 1 is the continue label in this file and the cancel or back command elsewhere. I name it BACK everywhere so one constant covers both uses. Index 32 in MainMenuScreen was wrapped in String.valueOf; since getText presumably returns a String already, that wrapper can go. The other screens, and any files not yet converted, need the same pass so no literal indices are left.

A test should check that each constant equals the index it replaces and that getText returns the same string for each one. Sample screens can confirm that the titles and status lines read exactly as they did before.